Several names in the number-input screen's code read as leftovers and make it harder to follow. A list of letter entities carries a singular name, the single entity taken from it ends in a stray "1", and the location listener ends in "01", which suggests there are more listeners when there is only one. A similar numbered bitmap field sits in the image-crop screen. I want these names to say what the values are, so reviewers stop wondering about siblings that do not exist. Nothing the screen does should change.

The letter block runs only when the stored boolean "cb_image_letter" is true. It loads every LetterEntity through MyApplication.kdb.findAll and casts the result to an ArrayList. It takes the first element, or null if the list is empty. When that element exists, it makes the eight letter views visible and fills each from getLetter1 through getLetter8. The list is currently called letterEntity and the element letterEntity1. Read quickly, that looks like the first of several numbered entities, when it is really the single entry pulled from the list.

The location code is similar. One LocationListener field, mLocationListener01, is registered with requestLocationUpdates for both GPS_PROVIDER (1000 ms, 10) and NETWORK_PROVIDER (1300 ms, 10). It removes itself in onLocationChanged once the permission check passes. onDestroy also removes it when locationManager is not null. The "01" implies a second listener, but none exists. The problem is naming only, and the fix is to rename. I am not restructuring anything. I could pull the eight setText calls into a helper or loop over the views, but that is a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

The local renames have to happen together. The natural name for the element is the one the list now uses, so the list gets a plural name first and the element takes the singular. If only one were renamed, the two names would collide in the same scope, and the code would fail to compile or refer to the wrong variable. Every use inside the if block must follow the new element name: the null check and all eight getters.

The listener field is public and final, so another class could reference it by its current name. I still need to search the project for mLocationListener01 before renaming. Inside this class it appears in onDestroy, in the listener's own onLocationChanged, and in both requestLocationUpdates calls. All of them must change in the same step. If any were missed, the build would fail, because the old name would no longer resolve. Removal works on the same instance that was registered, and this rename does not change that.

I am applying the same cleanup to the crop screen, where bitmap1 holds the image handed back by onLoadingComplete. It becomes a name that says it is the loaded bitmap. It is then used in setBitmap for the size check and for setImageBitmap. cropBitmap and targetBitmap keep their names. I am leaving that method's logic alone; only the identifier changes.

For verification, the main guarantee is that the project compiles and nothing outside these classes still uses the old names. Behaviourally, a test should check three things. With the preference on and a stored LetterEntity, all eight letter views are visible and show letters one through eight in order. With the preference on and no stored entity, the views do not become visible. For location, the listener registered with both providers must be the same instance removed in onDestroy and in onLocationChanged, so updates stop after the first fix or on destroy, as they do now.